The Color class uses parameter and local names like i, j and k, so the packed-RGB constructor, setRgb and adjustInto are hard to read. Anyone calling them has to dig into the bodies to learn which argument is a channel, which is a packed value and which is the saturation factor. Please give them descriptive names without changing any behaviour.

Today Color(int i) unpacks a 0xRRGGBB value and drops the alpha byte. setRgb(int i, int j, int k) stores three channels as shorts. adjustInto(Color color, int i) works out the gray average into j, blends each channel toward or away from it by i, clamps to 0..255, and writes the result into the target. Nothing here is broken; the opaque names are the whole problem. The comment already explains adjustInto's factor as blending toward or away from gray, so I'll call it saturation. The average becomes gray, the packed value rgb, and the setRgb parameters r, g and b. I'm renaming only, not restructuring, for example by pulling out a helper for the repeated clamp and interpolate call. That keeps the change easy to check and leaves the bit shifts, masks and short casts exactly as they are.

In Java, parameter names are not part of the method signature, so callers don't change. The one thing I have to watch is that no new name shadows the fields red, green or blue. r, g, b and gray don't. The MIDlet's constructor gets the same kind of cleanup, using this.engine in place of the midlet alias. Existing behaviour should still hold: 0x80FF4020 unpacks to 255, 64, 32, and adjustInto with a given factor clamps each channel into 0..255.